The interval radio buttons on the live wallpaper screen currently write "time" and "minute" to the "interval" preferences on every checked-state change, including when a button is unchecked. The stored interval should reflect only the option the user actually selects, so these writes must come solely from the newly selected button.

In setRadioBtn, the listener passed to setOnCheckedChangeListener ignores the checked flag. Switching options fires it twice: once for the button losing its check and once for the one gaining it. The existing comment relies on the checked button's write arriving last so that "time" and "minute" end up correct. That works only if the order holds, and the unchecked button's write is wasted in any case. I will read the isChecked argument and return early when it is false, so only the selected button writes to the editor. I prefer this to reading the group's checked id elsewhere, because it keeps each button self-contained, matching how setRadioBtn is already called per button.

The layout-type radio buttons in PreferencesActivity share this pattern and get the same guard. A test should switch between two interval options and confirm that "time" and "minute" match the selected button and that unchecking writes nothing. It should also confirm that selecting the already-checked option does not fire a write, since setChecked on a checked button probably triggers no change event.